When a user has passed the same-person and real-name checks, nothing shows it. Her row on the home list lacks the real-person badge, and her space page lacks the person and name verification marks. A user who passed no check should show none of these. Viewers use these marks to decide whom to trust, so passing a check should be visible in both places.

The same-person check request builds its path as "/user/checkIsCanSamePerson", with a leading slash. Its siblings probably use relative paths against the base URL, so this one likely resolves to the wrong address and never returns a usable result. That path needs the leading slash dropped. Beyond that, I need to confirm that the home row binds the home_iv_real_person badge from the user's samePerson flag, and that the space page shows space_person_auth and space_name_auth from samePerson and realName. Other files may need changes to wire those fields through. I am treating a value of 1 as "passed". Absent or 0 should hide the badge (GONE, not INVISIBLE), so rows for unchecked users don't leave a gap.

The test in UserSpaceJobTest should cover both places with a contrast case. It seeds me plus two others: 知夏 with samePerson and realName set to 1, and 暮雪 with neither. It signs me in and waits until both rows appear in the home list through rowOf. Then it asserts the badge is VISIBLE on 知夏's row and GONE on 暮雪's. Next it taps 知夏's row, opens the started UserSpaceActivity, and waits until the decor view's texts include her name and both verification strings. Checking the unchecked user matters, because a badge that is always on would otherwise pass the test.